The hourly view of My Schedule loses sessions. Each hour header is meant to list every schedule item that starts in that hour. In practice, once the first header has been checked, items for later hours are missing, and sometimes everything after the first matching hour is gone. The hourly list must show each of the user's items under its own hour, in order, for the current search. This is the screen people use to see their day, so a silently missing session is a real problem. The view should also no longer depend on holding a database cursor open while it builds the list.

Today the background task in HourlyScheduleItemModel asks the handler for a cursor through getHourlyData(_search). For each default hour header it runs a do/while that compares handler.getHeader(cursor) with the header and inserts a LIST_ITEM when they match. The loop runs until moveToNext fails, and rows that don't match are stepped over just like matching ones. The comment says the cursor is never rewound. So for the first header the loop walks the whole cursor and uses up every row, including those for later hours. Later headers then start with an exhausted cursor, and at that point reading a row is probably undefined. That is the cause of the missing items.

I will keep the one-pass, forward-only idea but make the position advance only when an item is actually used. I'll get the schedule as a List<ScheduleItem> from handler.getMySchedule(_search) and hold an index, next. For each header, a while loop adds items as long as next is in range, the header is non-null, and the header equals the item's start time formatted with DateUtility.formattedTimestamp("h a", ...). Each match is inserted at i + 1 and i moves on by 2, as before. Items that don't match stay put for the next header. With a list there is no cursor to close, so that cleanup goes away, and the empty check becomes items.isEmpty().

Edge cases: this still needs rows sorted by start time. If an item's hour matches no default header, next stops on that item and everything after it is dropped. I should check that getMySchedule sorts by start time and that the default headers cover every hour that can appear. A test should cover several items in one hour, items spread over hours that aren't next to each other, an empty result, and a null header.